The editor's item type is still a nested class of `EditorModel`, and the toolbars refer to it as `EditorModel.EditItem`. Items are moving into their own model package, so the top toolbar has to keep finding the current item and deciding which buttons to show once the nested type is gone.

In `EditorToolbar`, the show path asks `DocumentStore.findTextItem(editorState)` for the current item and types the result as `EditorModel.EditItem`. It then reads `isSelected()` to choose between the apply button and the erase/restore pair. `findTextItem` now returns the standalone `EditItem` from `com.dratevan.base.model.items`, so the old nested reference will no longer resolve. I'll import the new type and change that declaration. The `EditorModel` import stays, because `editorState` is still probably an `EditorModel.EditorState`.

Nothing else in this file seems to need more than the type change. `EditorBottomToolbar` needs the same edit, and it also has to switch from `getTextData()` to `getTextLayer()`. One edge case: `findTextItem` returns null for an empty document, and `current.isSelected()` has no null guard, so I'll check whether an empty document can reach this path. A test should pin that selecting an item shows only apply, and that with nothing selected, restore is enabled only when the photo's image data is restorable.